When I turn group or global route tracks on or off in Settings and return to the route list, the tabs do not change. The old tabs stay until the app is restarted. Returning from Settings with a saved change should rebuild the screen with the right set of tabs. This screen and the fragments it hosts also call framework and Firebase methods through short names whose meaning is unclear, such as `g().a()`, `d()` and `Snackbar.a(...)`. That makes the code hard to read and to keep in step with the libraries. It should use the libraries' readable public names.

Today `onResume` reads the preferences again, including `globalTracksAllowed` and `groupTracksAllowed`. A comment there says `tabCount` and the pager are built only in `onCreate`. The pager adapter's count method returns `tabCount`, and `chooseRouteTypes` also runs only in `onCreate`. When the settings screen returns with request code 116, the handler only logs. So the flags change while the tab count, the adapter and the cached fragments stay as they were. The tab bar and the privacy-dialog index logic in the page-selected callback then disagree with the settings the user just saved.

I could rebuild the pager in `onResume` or call `notifyDataSetChanged`. The code argues against that. The adapter extends the support library's fragment pager adapter, which keeps fragments it has already created, so positions would not get new fragments. Fields such as `globalRouteFragment` hold references tied to the old layout. Recomputing `tabCount`, the route types and the listeners would repeat most of `onCreate`. Calling `recreate()` in the 116 branch when `resultCode==RESULT_OK` runs that path once and keeps a single source of truth. A cancelled Settings screen leaves the list alone. I still need to check that the settings activity actually sets RESULT_OK when something changes. If it does not, nothing will happen.

Recreation has side effects I accept. `chooseRouteTypes` runs again, so the random route types can change. Any open search is dropped and `searchExpanded` starts false again. `onStop` and `onStart` run, so the app indexing end and start still pair up.

The larger part of the work is replacing the unclear calls with public API names:
- `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `getSupportFragmentManager`
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- the adapter's `getItem`, `getPageTitle` and `getCount`
- `onSupportNavigateUp`
- `Snackbar.make(...).show()`, where `showSnackbar` now passes LENGTH_SHORT explicitly
- `FirebaseUserActions.getInstance().start/end` with `Actions.newView`

I have to match each callback to the right method. The page-selected body holds the privacy logic, and it must land on `onPageSelected`, not on the scroll-state method.

Field names change in step. `MyApplication` fields become `useYards`, `dcimInPhotoPath` and `activityState`. On the global fragment, `iAdPosition` and `tvAllRoutes` replace the old names. The hosted fragments must now read `groupRouteType`, `globalRouteType`, `searchExpanded`, `database` and `contextHelper` from this activity. `groupRouteType`, `globalRouteType` and `searchExpanded` are declared here, but I still need to check that `database` and `contextHelper` exist with those names and can be reached. I am also adding an empty protected `onListDisplayed` hook and a `notifyListDisplayed` flag that defaults to false. A caller that wants a callback once My routes is drawn can then opt in. Which code checks the flag needs a look.

Tests should cover the following:
- Returning from Settings with RESULT_OK after toggling global tracks changes the tab count and titles.
- A cancelled return does not recreate the screen.
- The privacy dialog still appears on the global tab's index.
- Up navigation still goes back.
- Snackbars still appear.
- The app indexing start and end calls still pair up across a recreate.